The generated provider factories in package dark, such as TransactionHistoryPresenterProvider and its siblings, do their null check through a helper named Preconditions3. That name is unclear. They should use the standard Dagger preconditions helper, so that every factory relies on one well-known null-check utility.

Right now provideTransactionHistoryPresenter passes the module's provideGoPayHistoryFormatter result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear, package-local helper. The sibling factories, including TransactionHistoryScreenProvider, TransactionHistoryItemProvider and TransactionHistoryRouterProvider, call it in the same way, and PulsaTransactionProgressPresenterFactory calls it with a cast on the result. I want them all on dagger.internal.Preconditions instead. I'll import that class explicitly, along with javax.inject.Provider, which the other factories in this batch import in the same way. I'm switching to the real Dagger class, not keeping or renaming the local helper, so the factories don't depend on a one-off utility.

The call shape stays the same: same arguments, same message. Behaviour should hold only if the Dagger checkNotNull throws on null and otherwise returns its argument. I still need to confirm that Preconditions3 does the same. Every other factory that uses Preconditions3 has to move too, or the helper remains. A test should check that a null from the module throws with that exact message and that a non-null value passes through unchanged.